The Kotlin code that talks to the task progress dialog still calls Java-style getters and setters. It asks for the current request number through a getter call and sets the error text through a setter call. We want the task-receive flow to use Kotlin property syntax for both the request number and the error message, so the code reads idiomatically. Behaviour must stay the same: the first-request checks, the progress maximum, the toasts and the error display all work as they do today.

In TaskReceiveViewModel's onSuccess callback, getNowRequestNumber() is compared to 1 in three places. The first decides whether to call setProgressMax with totalCount minus notContainIds.size. The second picks the toast text when nothing is left to receive. The third picks the message passed into ReceiveAllBean. In the coroutine branch back on Dispatchers.Main, a non-empty errorMsg sets isFailFinish and calls setErrorMessage on the dialog. Kotlin cannot give property syntax here, because TaskProgressDialog declares these as explicit functions rather than properties. So the dialog first needs a read-only nowRequestNumber property and a mutable errorMessage property.

I keep the existing functions and make the new properties delegate to them. nowRequestNumber returns getNowRequestNumber(). errorMessage's setter stores the value and calls setErrorMessage, so the text view is still made visible and filled in as before. Deleting the old functions would be cleaner, but other callers probably still use them; that needs a check. The property accessors would clash on the JVM with the existing getNowRequestNumber and setErrorMessage signatures, so they need @get:JvmName and @set:JvmName with different names. In the view model the swap is then mechanical.

One difference: reading errorMessage returns the last assigned string, defaulting to empty, not the text on the view. A test should check three things. A first-request response with totalCount equal to notContainIds.size still produces the "任务可能被他人领取，请刷新列表！" message. Later requests produce "任务全部领取完毕~". Assigning errorMessage shows the error view with that text.